The permission-request contract that checks and parses multiple permissions at once calls helpers with unclear short names such as c0_2.d, g_2.a, p_2.a, f_2.h, y8.l_2.D and androidx.core.content.a_2.a. Nobody can tell what these do without tracing them, which makes the code hard to review and risky to change. I want the same logic to call the well-known Kotlin standard library and AndroidX functions by their real names. Its results must stay as they are: an empty map for empty or failed requests, null when any permission is missing, and a name-to-granted map otherwise.

Right now checkSelfPermissions returns a synchronous result holding c0_2.d() when the input array is empty. It returns null as soon as androidx.core.content.a_2.a(context, permission) is not PERMISSION_GRANTED. Otherwise it sizes a LinkedHashMap with g_2.a(c0_2.a(input.length), 16) and fills it by building each pair with p_2.a(permission, true) and reading it back through pair.c() and pair.d(). parseResult returns c0_2.d() on a non-OK result code, a null intent, or a missing extra. In the normal case it maps each grant code to a Boolean and returns c0_2.i(y8.l_2.D(f_2.h(stringArrayExtra), collection)). From how they are used, these helpers are probably emptyMap, mapCapacity, coerceAtLeast, the pair builder with its first and second accessors, filterNotNull on an array, zip, toMap and ContextCompat.checkSelfPermission. The names simply hide that.

I am replacing each call with the named function it matches: MapsKt.emptyMap, MapsKt.mapCapacity, RangesKt.coerceAtLeast, TuplesKt.to with Pair.getFirst and getSecond, ArraysKt.filterNotNull, CollectionsKt.zip, MapsKt.toMap and ContextCompat.checkSelfPermission. I am keeping the control flow and the Java structure as they are and not rewriting into idiomatic Java streams. A pure renaming is easy to check line by line, and a rewrite could quietly change ordering or how duplicates are handled. The extra key strings stay exactly as they are, since they must match what buildRequestIntent writes and what the system sends back.

The edge cases carry over unchanged. A permission listed twice becomes one key in the LinkedHashMap, and the map keeps request order. The map capacity is never below 16. Zip stops at the shorter of the two lists, so if the name and result arrays differ in length, the extra entries are dropped. Nulls are removed from the names before pairing, which shifts the pairing by position if a null is present. This renaming does not change any of that.

The same kind of renaming is happening elsewhere. ThemeServices moves from l_2.e_2 and single-letter setters to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build. Other callers of the old helpers probably need the same treatment and still need a look. The Kotlin stdlib and androidx.core also have to be available on the classpath. Tests should pin down the following. An empty input gives an empty map. All permissions granted gives every name mapped to true, in order, with duplicates collapsed. One denial gives null. In parseResult, a non-OK code, a null intent or missing extras each give an empty map. Mixed grant codes map to the right true and false values.